The settings code in the title menu and in the in-game options menu asks `GameScreen.isFlagSet()` and `GameScreen.isMode8()` whether music is on and whether movement is fast. Those names say nothing about what they check, which makes the settings toggles hard to read and easy to misuse. Both menus should read the music and move-speed state under names that say what they mean. Behaviour must stay exactly the same.

In the title menu's settings list, code 0 toggles sound and code 1 toggles move speed. Each branch checks the current state before it calls `setGlobalFlags` or `setGlobalMode` and relabels the entry. The checks go through `GameScreen.isFlagSet()`, which tests bit 0 of `defaultRoleData[0]` (the music switch), and `GameScreen.isMode8()`, which is true when `defaultRoleData[4] == 8`. The nearby comment already explains what 8 means (fast) against 4 (slow), but the method names hide it. A second `isFlagSet` with two byte arguments is also called on the script host, so the bare name is ambiguous. I am renaming the two statics in `GameScreen` to `isMusicOn()` and `isFastMove()`. I prefer that to adding wrappers or just commenting the call sites, because old names left beside the new ones would keep the confusion alive.

The bodies stay as they are, so the labels "声音已开"/"声音已关" and "移动速度-快"/"移动速度-慢" and the toggle values 0/4 stay the same. Every caller has to move with the rename. That means the title menu's label setup and its toggle handler, plus `GameScreen`'s own options menu (in and out of battle) and its code-19/20 handlers. I will grep for any other callers. A test should check that each menu's labels match the current state after every toggle.